When a removal in the delete tool fails partway, for example because the config lacks an entry the removal reads, the user is probably not told about it and may be unable to try again. A failure should appear in the tool's window as an "Error: " status, with the reason. The start button should be usable again afterwards, and no leftover script should be written.

The existing tests in DeleteToolTest cover only removals that succeed. They check which index files remain and delete the temporary script afterwards. Nothing covers a removal that fails. The fix itself is in the tool, probably DeleteTool_2, and still needs a look there. What I want fixed: when the work behind the start button throws, the exception has to end up as a visible status on the shell, and the button has to be enabled again, whatever the failing step was. I also want the script step to be skipped, or cleaned up, so that tempScriptPath() stays empty.

To make the failure happen in a test, I write a normal config for an "idx" folder. Then I strip the "<c>none</c>" entry from config.xml and call TestConfig.reload(), so the removal fails at the point where it reads that value. This is more realistic than mocking. Inside runMain I fire a Selection event on startButton, read getEnabled(), and scan the shell's children for a Label whose text starts with "Error: ". Then I close the shell. The test needs a Label import. It pins three things: the button is enabled, an error label exists, and the script path is "". If the tool reports the error asynchronously, the read right after the event could miss it, so I should check whether the tool's start work runs synchronously on the display thread.